The pick-record row binding for the "Vlg" item layout refers to its views under names (tvAccount, tvDrawPhone, tvReviewStatus, viewInvalidBg1 and so on) that do not match the fields its parent binding class declares. Because of this the module fails to build, and the withdrawal record list cannot show account, ID, amount, name, phone, status and date. The binding should refer to each view by the name its parent declares. Every value should still reach the same view as before, with the same status-dependent text colour, icon and background.

Right now MeItemPickRecordVlgBindingImpl clears tags, resolves colours and drawables, and writes text through eight view fields. Seven are TextViews: tvAccount, tvDrawPhone, tvDrawPrice, tvDrawUserName, tvNumber, tvReviewStatus and tvTime. The eighth, viewInvalidBg1, is a View. The fields are probably declared in MeItemPickRecordVlgBinding, and there they are probably called textView4, textView6, textView8, textView10, textView12, textView14, textView15 and v6. The implementation is written against names the parent does not have, so it cannot compile. The fix is to make the implementation use the parent's names, so that binding a bean reaches real fields again.

I am keeping the parent as it is and changing the implementation. The other way would be to rename the parent's fields back to the tv-style names. That parent is probably tied to the layout's view ids and possibly to other callers, and several related binding classes are being brought into line with their own parents at the same time. Changing the one file that disagrees carries the least risk. Where the parent is the source of truth for names, I follow it.

What matters most is the mapping, since a wrong pairing would still compile and quietly show data in the wrong place. dueAccounts goes to textView4 and drawIdCard to textView6. pickMoneyStr goes to textView8 and accountsName to textView10. telephone goes to textView12, and reviewStatusName goes to textView14, which also takes the status text colour. drawDate goes to textView15, and the status background goes to v6. The icon still goes through iconView, and the root ConstraintLayout at slot 0 is left alone.

The status logic itself stays the same. Colour lookups for status 5 (FD4349 or 999999), status 3 (58c036) and status 2 (f38e39) must resolve against textView14. Background drawables for statuses 5, 3 and 2 must resolve through v6's context. The dirty-flag masks (0x100, 0x1000, 0x40, 0x40000, 0x3) are unchanged. So is the note that texts are written even when null. setTextColor still takes a resolved colour int from getColorFromResource, not a resource id. The order of the setTag(null) calls in the constructor follows the new names one for one, so that ordering does not change either.

The parent's constructor probably still needs checking, to confirm that each of these fields is assigned from the expected slot. If textView14 were not really the status label, the colour would land on the wrong text. The matching layout XML should also be checked, so the ids behind textView4 through textView15 and v6 line up with the captions beside them. Two other bindings are being brought in line with their parents in this same effort: the edit-person-data binding and the default pick-record item binding. I should make sure nothing else in the project still refers to the old tv-style names on this binding.

A test should inflate the row and bind a PickRecordBean with distinct values in every field. It should then check that each TextView shows the value intended for it, so that a swapped pairing is caught. It should repeat the bind with statuses 2, 3, 5 and another value such as 7. For each it should check the status text colour, the status icon (ic_pick_status_2 for status 2, ic_pick_status_1 for status 7) and the background drawable on v6: fbebde for 2, e6f4de for 3, ffe7e7 for 5 and ebebeb otherwise. One more case should bind a bean whose strings are null, to confirm the texts are cleared without a crash.